The fields map screen and several neighbouring classes do not build against the current app and dependency-injection setup. They still reach the application singleton and the activity component through accessor and field names that no longer match, so the project probably fails to compile. The map controller should again obtain its view and data provider from the activity component, and should resolve colors and resources through the application instance. Drawing behaviour must stay the same, including the border and fill fallbacks.

In its constructor the map controller casts FieldMeasureActivity.Companion.getComponent() to AppComponentImpl. It reads the activity through a `context` field and the data provider through `locationProvider.get()`. In drawFields it reaches the application as FieldsApp.companion.getInstance() in three places: the stroke-color fallback to ResourceIds.fab_add_color, and the resources used for field_maps_bckg and field_maps_text_bckg. Those names no longer line up with the component and the application companion. Other call sites already use FieldsApp.Companion.getInstance(), and SettingsPresenter is moving to `measureModule.activity`. So the fix is to point this controller at `measureModule.activity` and `taggedProvider`, and at the capitalised `Companion`.

I prefer correcting the references over adding alias members to FieldsApp or the component. Aliases would keep two names for one thing alive. The same stale names also appear in ColorPickerDialog and MapClickListener, and stale names also appear in MapPreferences (`getApplication`), RenameFieldDialog (`purchasableTypes`, `allFields`) and SettingsPresenter (`getDatabase`, the analytics import and `instance`). All of these need the same treatment so the build is consistent. I still need to confirm that `taggedProvider` yields the type the `dataProvider` field expects, and not merely a provider that happens to compile.

Behaviour must stay exactly as it is. A null bordersColor still falls back to fab_add_color. Null resources still give a fill of 0, which is transparent. The marker bitmap background still comes from field_maps_text_bckg. The controller must still be created only after the activity component exists, and the Preconditions null check on the activity stays. A test should pin down that the controller's view is the component's activity and that its data provider comes from the component. It should also check that a field with no border color is stroked with fab_add_color.